The purchasability check for SKUs does nothing today: `checkPurchasable` returns null, so callers asking whether an organisation may buy a set of SKUs get no answer. The check should say whether every requested SKU can be bought by the requesting unit (a subsidiary or project unit), based on the agreements whose scope covers that unit. Requests with no SKU ids or no org id should be rejected with a clear "must not be empty" error. Internal failures should surface as a business-service error, not a null result.

Right now the method is a stub that returns null. The class already has `agreementScopeMapper` and `skuPriceMapper` available, so I can implement the check without new wiring. First I validate the input: if `skuIds` is null or empty, or `orgId` is null, I throw a `BusinessException` with RSP_CODE_PARA_NOT_NULL. The sibling services being filled in alongside this one use the same style.

For the logic, I fetch the agreement ids whose scope includes the org through `selectAgreementIdsByScopeCode(orgId, 3L)`. I am using 3 as the scope code for purchasing units. That meaning is my inference and should be confirmed against the mapper and its SQL. Next I load the price rows for the requested SKUs with `selectBySkuIdsAndSupplierId(skuIds, null)`. Passing null for the supplier should mean "any supplier", but I still need to check that the mapper handles null that way. A SKU counts as purchasable if at least one of its price rows belongs to an in-scope agreement. I collect those SKU ids in a set and report `isPurchasable` as true only when the set contains all requested ids. I chose "all-or-nothing" because the response carries a single boolean. Duplicate ids in the request are harmless with `containsAll`.

Edge cases: an org with no in-scope agreements gives false. So does a SKU that has no price rows. Any mapper exception is logged and rethrown as RSP_CODE_BUSI_SERVICE_ERROR. The parameter check happens before the try block, so that specific error reaches the caller unwrapped. Tests should cover these cases:
- empty or null input
- all SKUs covered
- one SKU covered only by an out-of-scope agreement
- no agreements at all